On the success popup, a single press of the back key runs the primary button's action twice, once on key-down and again on key-up. One press should run it exactly once, matching a single tap on the button, so the popup's exit path is not triggered a second time.

Right now the fallthrough branch of DialogKeyListener only checks for KEYCODE_BACK. It runs for both the down and the up event, so HPSuccessPopup.onBackKeyPressed is called twice per press. The isAdded guard in the popup does not reliably stop the second call, because the fragment can still be attached when the up event arrives. I want to fix this at its source by also requiring ACTION_DOWN in that branch. Debouncing inside the popup would leave the listener sending duplicate calls. The branch still returns false, so the dialog's default back handling keeps running as before. I'll update the comments in both files to say the call happens once, on key-down.

The popup's BACK_KEY_CASE also has to stay past the listener's numbered cases so that this popup lands in the fallthrough branch. I'm moving it from 2 to 3, since 2 probably collides with a numbered case. I still need to check the listener's numbered cases to confirm that 3 is clear. A test should pin down that one back press (down then up) calls onPrimaryButtonClick exactly once, that an up event alone does nothing, and that other keys still don't reach the popup.